In the Taobao sale product list, cells are recycled, and two things go wrong when a cell is reused. First, a product image sometimes shows the wrong picture, or a stale one, because whatever cache mode was set on the image view when the cell was last used carries over to the new product. Second, when a row has only a left product, the right half can still show the previous row's product. Every reused cell should show exactly its own products' images, and a row without a right product should leave that slot empty.

The adapter fills each grouped row from `showProduct.leftProduct` and `showProduct.rightProduct` and reuses `convertView` along with its `viewHolder`. On the non-encrypted image path it resets `setNeedEncrypt(false)`, sets the URL to `img_url_240`, clears the drawable and asks `ImageLoader` to show the image. It never resets the force-loaded-from-cache flag on the image view, though. Probably another branch sets that flag to true. When a view that took that branch is reused for a normal product, it keeps the flag and may skip the network fetch or resolve to the wrong cached bitmap.

For the images, I want the plain path to put the view into a known state, just as it already does for the encrypt flag. So in all four plain branches (left and right, inner else and outer else) I call `setIsForceLoadedFromCache(false)` before setting the URL. I could instead reset every field once at the top of `getView`. But the code already sets flags per branch, and the other branches probably set this flag on purpose, so resetting it locally in the plain branches matches the existing style and leaves their behaviour alone.

For the right slot, the code only configures `viewHolder.rightLayout` inside `if(showProduct.rightProduct != null)` and does nothing otherwise. A recycled view therefore keeps the previous right product's image, text and click listener. I add an else that hides `rightLayout`, and I make it visible again at the start of the non-null branch so it comes back when the cell is reused for a full row. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout, because the left image size is computed from the screen width. I still need to check that nothing else in the row relies on `rightLayout` being GONE.

To test this, scroll a list whose last row has an odd product count back and forth. The single-item row must never show a right product, and full rows must show both. The test should also mix items that take the cache-forced branch with plain items, and check that a plain item shown in a recycled view loads its own `img_url_240`.